The view holder constructors check each findViewById result for null through a helper called zf.l_2.f, whose name says nothing about what it does. Anyone reading the constructor of OfferCardViewHolder has to look up that helper to learn that it is a null check on the looked-up view. The wanted outcome is that these checks read as what they are: the standard Kotlin not-null check on an expression value. Behaviour and messages should stay as they are. Related holders and adapters are getting the same treatment, so this one should match them.

The OfferCardViewHolder constructor looks up eleven child views by numeric id: the content, body and footer layouts, the title, subtitle, price and date texts, the icon, the thumbnail, the card and the urgency marker. After each lookup it passes the result and the text "findViewById(...)" to zf.l_2.f, then casts it and stores it in a field. The checking itself is fine. The problem is that zf.l_2.f is an unclear name. Nothing at the call site says it is a not-null assertion, so the constructor reads worse than it needs to.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same two arguments: the value and a description of the expression that produced it. I keep the "findViewById(...)" text unchanged, so any failure still names the lookup that came back null. I expect zf.l_2.f to behave the same way, with the same kind of exception. That still needs a look before I rely on it, because if it differs, a missing view would fail differently afterwards.

This file calls zf.l_2 by its fully qualified name and has no import for it. So I write the Intrinsics call fully qualified as well, as OfferViewHolder2 does, and the edit stays within the constructor. BaseFlightViewHolder imports zf.l_2 and switches that import to Intrinsics. Either form works. Here the qualified form changes the least. I am not removing zf.l_2 itself. Its d and g methods are being swapped for checkNotNull and checkNotNullParameter in the adapter, but other call sites may still use it. I need to search the project before touching it.

The casts and the field assignments stay exactly as they are. The edge case that matters is a layout used with this holder that lacks one of these ids. Then the check throws in the constructor, rather than returning a null that fails later in binding. That early failure has to stay. The message text is the only thing a developer sees in that case, which is another reason to keep "findViewById(...)" word for word.

A test should inflate the card layout, construct OfferCardViewHolder, and assert that all eleven fields are set and have the expected view types. A second case should build the holder from a view missing one of the ids and check that construction fails with a null-pointer error that mentions "findViewById(...)". That pins down that the swap changes neither success nor failure behaviour. The same pair of cases carries over to OfferViewHolder2 and BaseFlightViewHolder.